Two faults show up while handling alarms. First, pressing send again on the "Ambiente OK" or violated-environment dialog, for example after forgetting the password, sends the checked conditions twice, because the inspection data builds on what the previous attempt left behind. Each send should carry exactly the boxes checked at that moment. Second, when the inspector opens the screen from a notification straight onto the observation tab and claims an alarm there, the alarm screen never opens. Claiming from any tab should open the alarm, whichever tab is shown first.

In the environment dialogs, both modalLayoutAmbienteOK and the violated-environment form do `dadosVistoria +=` for each checked box, and nothing clears the field first. The only reset happens after the service intent is sent, and it is skipped when the location is null or (0,0). So a send that fails validation (missing password) or has no position leaves the labels in place, and the next press appends them again, which gives "Frente@Frente@". I could add resets on every early-return path, but that spreads the rule around and misses paths I don't spot. Clearing `dadosVistoria` at the start of each dialog's send handler is simpler, because each press then rebuilds the field from the current boxes. The reset after sending stays, and its comment no longer needs to explain the kept-for-retry behaviour. The older TratamentoActivity has the same two handlers and gets the same fix. The Javadoc should say the field is set, not appended to. Tests should press send once without a password, assert the dialog is still showing, then fill it in and send, and check that the labels appear once.

The tab problem is different. The pager opens on the tab given by the "tab" extra. As the comment says, only TratamentoAlarme's receiver opens the alarm claimed from a queue tab, and ViewPager keeps only one page on each side of the current one alive by default. Opening on tab 2 probably never creates page 0, so no receiver exists to react to the claim. Calling setOffscreenPageLimit(2) keeps all three pages alive. That is cheap with three pages, and it avoids moving the receiver out of the fragment.

The test should open the screen from the actual notification's contentIntent, which starts a fresh task. The test helper then needs to destroy the screens already open when FLAG_ACTIVITY_CLEAR_TASK is set. The test should assert the pager lands on tab 2, and that moving on from the observation row leads to AlarmeActivity.